The video player class, along with several helper runnables, has dead local variables and needless aliases. Examples are a copy of the player that is used once, an unused lookup of the activity's memory-model list, and a buffer-size value routed through a constant that only re-exports the DefaultLoadControl default. The clutter makes the playback setup and teardown paths harder to read and review. The wanted result is leaner code whose behaviour does not change at all.

At init, NativeVideo builds BufferPolicy with a target byte size from BufferPolicy.DEFAULT_SIZE, which only re-exports DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES. I will pass the DefaultLoadControl constant directly and import DefaultLoadControl. Once no caller uses DEFAULT_SIZE, I can delete it from BufferPolicy, but I still need to check the rest of the project for other readers. The value stays identical, as do the other constructor arguments: 30000, 30000, 250, 1000, 20000, true. In the stop path, the local videoPlayer only exists to call stop() on this.player, so I will call it inline. Reading MainActivity.BIG_MEMORY_MODELS into models does nothing with the result, so that line goes. Reading a static field might trigger class initialization, but MainActivity is already loaded at that point, so dropping the read should not change anything.

The same cleanup applies to the helpers. PlayerTask and DispatchTask read NativeVideo.secureRandom into unused locals, PlayerTask and DelayedTask alias video or activity under short names, and DispatchTask copies this.kind into a local. Removing those also leaves the SecureRandom import unused, and the Rect, Surface and Objects imports are already unused. The audio-session update can become one call. Here I must make sure the Integer boxing through Object becomes a plain int passed to update without any change in meaning. No test is needed for new behaviour. Existing playback start and stop, DRM release and voice-input flows should behave as before, and a build should confirm that nothing else referenced the removed constant.